Across the dialer's dialog code, `androidx.appcompat.app.AlertDialog` is imported under the alias `AlertDialog2`. The alias hides which class is really in use and makes the code harder to read and search. It should go away everywhere, leaving plain `AlertDialog` with no change in behaviour.

In `MenuAnchorController`, the `dialog` property is typed as `AlertDialog2?`. That is only an import alias for `androidx.appcompat.app.AlertDialog`. Nothing in this file needs the alias to avoid a name clash. Its imports include `ProgressDialog` (aliased as `CountProgressDialog`) but no other `AlertDialog`. So I can import the class under its real name and retype `dialog` as `AlertDialog?`. The type itself does not change, so callers that assign or read `dialog` keep working.

The same alias is spread across many files: the tag editor listeners, the dialog fragments, `AnchoredDialogFragment.setAnchorView`, `ContactListDeleteController`, `ContactMenuActionManager`, and the `target as AlertDialog2` cast in `LayoutChangeDispatcher`. They all need the same rename. Doing it file by file would leave the codebase inconsistent.

I still need to check each file for a framework `android.app.AlertDialog` import. If one has it, dropping the alias would cause an ambiguous name there.

There is no behaviour to test. A clean compile is the check.